The Du native ad integration on the deep-clean screen calls the ad SDK through single-letter methods such as a, f, g, h, i, j, k and m. This is also true for its listener callbacks and the error accessors. No one can tell what each call does, and the calls probably no longer line up with the SDK's public method names, which breaks the build against the SDK. The deep-clean screen should load, show, register clicks for, log and release its native ad through the SDK's named API. It should behave exactly as it does today. The cooler, cool-done and healthy-charge screens need the same treatment.

Right now DeepCleanActivity builds a DuNativeAd for placement 139676 when no ad has loaded yet. It attaches mAdListener with a(listener) and starts the request with f(). In bindDuAd it fills the title, body and install texts from h(), i() and m(), and takes the cover URL from k(). It registers the action button, icon, title and cover views for clicks with a(layout, list), then loads the icon from j() through Glide. onDestroy calls g(). The listener overrides a(DuNativeAd) for a loaded ad, a(DuNativeAd, AdError) for an error, and b(DuNativeAd) for a click. The error log reads b() and a() from AdError. What each letter means can only be guessed from the log strings around it. The SDK now probably exposes these calls under descriptive names, so the letter calls either fail to resolve or point at the wrong thing.

The fix is a one-to-one rename onto the SDK's named methods. Wrapping the letter calls in a local helper would keep the unreadable names in use, so I'm not doing that. The mapping is: setMobulaAdListener and load to start the request, and getTitle, getShortDesc, getCallToAction, getImageUrl and getIconUrl to bind the views. registerViewForInteraction handles clicks, and destory releases the ad. I have to use that spelling because it is how the SDK names it. On the listener side the callbacks become onAdLoaded, onError and onClick, and AdError is read through getErrorMessage and getErrorCode. The @Override annotations matter here. If a callback name doesn't match the interface, the compiler rejects it, so a wrong name can't become a silent no-op. The two overloads of a also have to be split into the loaded and error callbacks by their parameters, not by order.

Behaviour has to stay the same, and the rename alone keeps it so. bindDuAd still swallows any exception, and mNeedAdInit still clears after loadAdCover. The same four views are registered for clicks, and the loaded callback still hops to the UI thread. The onDestroy release stays behind its null check. CoolDoneResultActivity, HealthyChargeActivity and CoolerScanActivity use the same letter calls, so they get the same mapping. Any other screen still using the old letters probably needs it too, and I'll search the project for them.

A test should check that placement 139676 starts a load with mAdListener attached. It should check that a loaded ad fills the title, body and call-to-action texts, and that the icon URL reaches Glide. The four views must be registered for interaction, and onDestroy must release the ad. The error callback should log both the message and the code.